On the delivery-limit screen, the selected-goods total is not handled in one place. mTotalPrice is set from the server's allPrice for the whole cart, while the order screen gets a separately recomputed sum of checked items' discount. The checked-items subtotal that updatePriceAndTips computes should be the single source of the total, so the price shown and the amount passed to the order screen always agree.

Right now queryDeliveryShoppingCartSuccess assigns mTotalPrice from data.allPrice, which covers the whole cart, not what the user has ticked. That is also why the click handler can't use mTotalPrice: it folds the selected list again, summing each item's discount, to get the amount it passes to startCreateDeliveryLimitOrderActivity. updatePriceAndTips already walks the items and builds totalPrice by adding it.discount, so the checked subtotal already exists there and is simply thrown away. I want updatePriceAndTips to store its totalPrice into mTotalPrice. Then I drop the allPrice assignment, and the click handler passes mTotalPrice in place of its own fold. The fragment version has the same allPrice assignment and gets the same cleanup. tv_total_price still shows allPrice, and I'm leaving that alone.

This only works if updatePriceAndTips runs after every change to the checked items, before the user can tap the order button. I still need to check its callers: item toggles, select-all, quantity edits and the data refresh. I'll keep the empty-selection guard that shows please_select_goods. A test should check that the amount passed to the order screen equals the sum of discount over the checked items. It should stay correct after toggling, and it should not depend on allPrice.